IshintActivity and MyRoomConfirmActivity open without their data. IsHintController passes an IsHintBean and MyRoomAdapter passes a MyRooms entry (a ReserveItemsEntity or SignItemsEntity) with withSerializable. But both screens try to read these as JSON strings, which only works if the app registers an ARouter SerializationService. When none is registered, isHintBean and myRooms stay null and only an error is logged. Both screens should receive exactly the objects their callers send, with the concrete MyRooms subtype kept, and the route registration should describe these parameters the way they are actually passed.

In the app route group, the "/app/login/IshintActivity" route declares its "isHintBean" parameter with type code 11. The "/app/main/mancheng/ui/activity_myrooms_confirm" route declares "myRooms" with 11 as well. Every other parameter in this table uses 8 for strings and 3 for "mode". The matching autowired injectors look up a SerializationService through ARouter. They parse a string extra into IsHintBean or MyRooms with a TypeWrapper. If the lookup returns null, they log "You want automatic inject the field ..." and leave the field untouched.

That injection path does not match how the callers send the data. IsHintController and MyRoomAdapter put the beans with withSerializable, so the extra is a Serializable, not a JSON string. getStringExtra therefore has nothing useful to return, even when a service exists. Without a service, nothing is injected at all. Type code 11 is probably ARouter's generic object kind, the one that depends on a SerializationService. 9 is probably its Serializable kind. The route table should say 9 for both parameters so the metadata agrees with the injectors.

One alternative is to register a SerializationService and switch the callers to withObject. I am not doing that. IsHintBean and MyRooms are already Serializable, and the callers already use withSerializable. Going through JSON would also need a type to parse into. For MyRooms, parsing into the base class would likely lose the subclass, so MyRoomConfirmActivity could no longer tell a ReserveItemsEntity from a SignItemsEntity. Reading the Serializable extra back and casting it to IsHintBean or MyRooms keeps the runtime subtype intact. It also removes the dependency on a service lookup at inject time. So the injectors read getSerializableExtra and cast, and the route entries use 9 instead of 11.

There are two edge cases. If a caller launches either screen without the extra, getSerializableExtra returns null and the field ends up null. That is the same outcome as today's missing-service path, only without the log line, so any null handling in the activities still needs a look. A cast failure would only happen if someone put an unrelated Serializable under the same key, and it would surface as an exception instead of silently leaving the field as it was. The other routes in the table, their string parameters and the "mode" int stay exactly as they are. The route paths, the group "app", priority -1 and the extra value Integer.MIN_VALUE on these two routes also stay the same.

A test should open IshintActivity through ARouter with an IsHintBean put via withSerializable and check that isHintBean equals what was sent. It should then open the confirm screen once with a ReserveItemsEntity and once with a SignItemsEntity, and assert that myRooms arrives non-null and keeps its concrete class. A third case should run without any SerializationService registered, to show that injection no longer depends on one. The test should also check that the route metadata reports type 9 for "isHintBean" and "myRooms".